Use cases spell out their result type as the full `Result<IFailure, X>` in the `UseCase` declaration, and they import `Result` from several different packages. GetFirebaseTokenUseCase should declare only its success type, FirebaseToken, and its signatures should use the shared result type that the other use cases are moving to.

Today GetFirebaseTokenUseCase extends `UseCase<Unit, Result<IFailure, FirebaseToken>>`. Its `execute` forwards whatever `firebaseRepository.fetchFirebaseToken()` returns. The type argument repeats the failure wrapper that every use case carries. Probably the `UseCase` base is being changed so that its second parameter is the success type, with the `Result2<IFailure, …>` wrapper implied. That base class and `ConfigRepository.fetchFirebaseToken()` are not part of this file, so I still need to check that their signatures agree with `Result2`. I switch the import to `app.core.result.Result2`, narrow the type argument to `FirebaseToken`, and return `Result2<IFailure, FirebaseToken>` from `execute`.

The method body does not change. StoreFirebaseTokenUseCase calls `execute(Unit)` and matches on `Result2.Success` and `Result2.Failure`, so its own signature and `when` branches change at the same time. The same applies to the other use cases that still import `Result` from `app.core`, `app.core.result` or `result`. A test should confirm that a repository success and a repository failure both pass through unchanged.